Two alarm problems need fixing. First, pressing Snooze sometimes does nothing: the notification stays up and the alarm is never rescheduled. This happens because snoozing depends on a global that only holds an alarm after a repeating alarm has fired, so snoozing a one-time alarm, or snoozing after the process restarts, is silently ignored. Snooze should always act on the alarm it was pressed for. Second, if a custom alarm tone file exists but cannot be played, the alarm either crashes or rings silently. It should fall back to the default alarm sound.

Right now clickSnooze wraps its snooze work in a check on the global notificationid. When that global is null it skips that work: it does not remove the notification, show the toast, or call snoozeAlarm. The comment above the global describes exactly this. When it is not null, the code removes the notification using notificationid's id but snoozes alarm_data_info. Those can be two different alarms. The caller already passes the correct alarm in alarm_data_info, so the global works as a hidden gate, and sometimes it points at the wrong alarm. I'll drop the gate and use alarm_data_info.id when removing the notification. I'll keep the global itself, because it probably has readers elsewhere that still need checking, and rewrite its doc comment to say it only records the last repeating alarm that fired.

I could instead make sure notificationid always gets set before a snooze can happen. That would mean tracking every path that posts a notification, and it would still fall apart when the process is recreated. The explicit parameter is already correct, so relying on it is simpler. The UI cleanup block guarded by utils.navControllerrs and utils.activity doesn't need any change.

In mediaPlayerRepeat, the custom-tone branch assigns MediaPlayer.create(context, Uri.parse(filePath)) straight to MediaPlayer_alarm and then calls start(). create returns null when it can't prepare the source. That happens with a corrupt file, an unsupported format, or a path that exists but can't be read. In those cases the assignment into a non-null var fails at runtime, and the alarm never sounds. I'll put the result in a nullable local and only assign and start it when it's non-null. That way the one-shot behaviour, where completion calls clickStop, is unchanged. If create fails, I'll fall back to RingtoneManager's default alarm Uri, create a player for it, loop it, and start it. Looping matters here. A fallback that plays once and then stops would defeat the point of an alarm, and the default-tone branches already loop.

The default-tone branches have a smaller problem. They call MediaPlayer.create twice, once to check for null and once to assign. The first instance is never released, and the second call could in principle still return null. I'll create the player once into a local, check it, release the previous MediaPlayer_alarm, and then assign. In the custom path, stop() is already called on the old player before the replacement is created. I'm not adding a release there, to avoid touching behaviour on the paths that already work.

For edge cases: context can be null in this function, so the fallback checks context before creating anything. getDefaultUri may also return null, and then nothing plays. That is still better than crashing. There's also the case where the fallback player itself fails to create, and I leave MediaPlayer_alarm as it was then. Since stop() has already been called on it, the alarm ends up silent rather than crashing.

Tests should pin down a few things. clickSnooze with notificationid null still removes the notification for alarm_data_info.id and schedules the snooze. When notificationid holds a different alarm, only the passed alarm's notification is removed. In mediaPlayerRepeat, an existing but unplayable custom file leads to a looping default-alarm player being started. A playable custom file still plays once and stops on completion. The default-tone path creates exactly one player per call.